The home list item views and related screens are full of casts that do nothing, such as wrapping every findViewById call in an explicit cast to TextView, ImageView, Button or even View. The Kariyon list item also casts an integer division to int. These casts make the view setup code noisy, trigger redundant-cast warnings in the IDE and lint, and hide the casts that actually matter. Please clean them out of the Kariyon list item and the other home and news views, with no change in behaviour.

Today initView in HomeKariyonListItem looks up fourteen views. Each lookup casts explicitly: (TextView), (ImageView), (Button), and for the stock bars the meaningless (View). drawBar repeats the (View) casts for emptyBar and fullBar. The countdown formatting computes inHours as (int) (remainingSeconds/3600). remainingSeconds%3600 is assigned straight to the int secondsPastHour, so remainingSeconds is an int, the division is already int, and that cast has no effect.

The findViewById casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the variable being assigned. The cast is a leftover from when the method returned a plain View. Removing it changes no bytecode that matters. The checkcast still happens at the assignment, so a layout whose id points at an unexpected widget type still fails with a ClassCastException at the same line as before. It does not fail later.

I only want to drop casts that are truly redundant. In drawBar the (LayoutParams) cast on fullBar.getLayoutParams() stays, because getLayoutParams returns the general ViewGroup.LayoutParams type and params is declared as the ConstraintLayout subtype. The (int) cast in params.width = (int) (parentWidth * stock) also stays, because that product is a double and truncation is intended. The same applies anywhere else: a cast on a getter result or on a floating-point expression is real. Only the lookup casts and the integer-division cast go. I am not touching the %02d formatting or the bar-width arithmetic.

The same pattern appears in the sibling home items and the news screen, so I am doing the same sweep there for consistency. Those are HomeAdventCalendarListItem, HomeAgendaListItem, HomeImmoListItem, HomeGoogleAdListItem, HomeTooltipDialog and NewsFragment. That includes lookups on root and on playerView, such as the small_player_close_btn lookup. Custom types like LottieAnimationView, NetplusAnimatedBackgroundView, AgendaWeekView, SearchBarView, PlayerView and AdManagerAdView are inferred the same way as framework widgets, so those casts can go too. HomeTooltipDialog already assigns tooltipCardView without a cast, which confirms the style the project can use. Other files probably carry the same leftovers and deserve the same treatment. I still need to check that the build's minimum API level or support library provides the generic signature everywhere it is called.

There is no behaviour to test beyond "nothing changed." The meaningful check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke run of the home feed should show the Kariyon cell still fills in its title, prices and stock percentage, and still draws the stock bar at the proportional width. Its countdown should still render hours, minutes and seconds zero-padded, with hours of 100 or more printed in full. The news list, search bar and mini player close button should behave as before.